The SKU display screen misbehaves over time. Every category, model, save or list call builds a brand-new Volley request queue that is never stopped, so opening the dialog repeatedly piles up idle network threads. The static recycler view keeps pointing at a destroyed screen after the activity goes away, and a list reply that lands late can touch that stale view. While a reload runs, the list backing the adapter is emptied and refilled from a background thread without the adapter hearing of it. I want one queue per screen, released when the screen closes, and safe list reloads.

Right now categoryVolly, modelWithRespectCategoryVolly, skuSaveVolly and skuListVolly each call Volley.newRequestQueue(this), clear its cache and add one request. Each new queue starts its own dispatcher threads, and nothing ever stops them, so the thread count grows with every dialog open, save and list refresh. The activity is captured by each of these queues and kept alive too. The static skurecyclerview is reassigned in onCreate but never cleared, so after the activity is destroyed it still points at a view bound to a dead context.

My plan is to keep a single RequestQueue field and create it lazily through a small helper, sharedQueue(), that each of the four methods uses in place of newRequestQueue. Their cache-clearing behaviour stays as it is: they still call getCache().clear() before each request, so fresh data is still fetched every time, and I only update the categoryVolly comment to say the shared queue's cache is cleared. I considered a process-wide singleton queue built on the application context, but that would outlive the screen and keep the requests running after it closes. A per-activity queue is the natural middle ground, and onDestroy can stop it. Stopping it halts its dispatchers, so a request that is still queued or running should probably not come back into a destroyed activity.

In onDestroy I also null out skurecyclerview, but only when its context is this activity. If a newer instance has already run onCreate and reassigned the static, I must not wipe its reference. The doc comment on the field gets a note that onDestroy clears it.

The list reload has a second problem. skuListVolly clears skuDisplayList, and SkuDisplayListAsync's doInBackground then adds rows straight into that same list, which the current adapter is backing, from a worker thread. The RecyclerView can lay out against a list that changes under it with no notify call, which is a classic source of inconsistency crashes. I'll have doInBackground collect into a local rows list on the task. In onPostExecute, on the main thread, I add the rows to skuDisplayList right before building the new adapter. Right after the clear in skuListVolly I call notifyDataSetChanged on the existing adapter, if there is one, so the view never holds a stale count. The rebind in onPostExecute is guarded with skurecyclerview != null, so a late result after destruction does nothing instead of crashing. One side effect: when the status is not "Y", the list stays empty and the old adapter, already notified, shows nothing, where before it showed whatever rows had been parsed. I think showing an empty list on failure is acceptable. The comment about partial rows before a missing key still holds, since those rows are still collected in order.

progressDialog.dismiss() in onPostExecute is unchanged. A dialog dismissed after the window is gone may still be a problem, and that needs a look separately.

Tests should check several things. Repeated calls to the four Volley methods reuse one queue instance. onDestroy stops it and clears the static view only for the matching context. A delayed "Y" result with a null recycler view does not throw. After a successful load, the adapter's item count equals the parsed rows, and during the load it is zero.